The circular list's lookup methods are harder to read than they need to be. The wrap-around index arithmetic uses a double minus that looks like a typo. Both getters also copy the element into a throwaway temporary before returning it. The code should read plainly without changing what any lookup returns.

When the computed index `(_idx - 1) - offset` goes negative, the offset getter wraps it with `_listSize - -imageIndex`. That is minus the negated value, which is arithmetically `_listSize + imageIndex`. The result is correct, but a reader can easily mistake it for an accidental `--` or a sign error. I'll write it directly as `_listSize + imageIndex` so the wrap reads as "count back from the end". This is purely about clarity: the value is identical for every input. The existing guard stays as it is. It returns null when the wrapped index is still negative or falls below `_idx`, meaning the offset reaches past what the buffer holds.

Both the previous-element getter and the offset getter store `_obj[(int)imageIndex]` in `objAux` only to return it. Returning the array element directly removes the noise.

A test should pin the observable behaviour. It should check wrapped offsets just inside the buffer, offsets that hit the null guard, and a zero offset, so that no change in results can slip in.